When the game logs in through Google's own (non-web) sign-in from LoginFlowHandler, the flow picks its provider from the generic third-party factory. Native Google login should instead run through the SDK's Google login API module, so that Google sign-in behaves like the other working platform logins.

Today createThirdPartyLogin in LoginFlowHandler hands every loginType to ThirdApiManager.createProvider, and Google gets no special handling. The web variant of Google login is run by WebLoginHandler, so this handler only ever sees Google's own sign-in. That sign-in belongs in the GoogleLoginApi module, so I want LoginPlatform.GOOGLE to produce a new GoogleLoginApi and every other platform to keep going through the factory unchanged. I could teach ThirdApiManager to return the Google module, but that would touch a factory other callers probably rely on. A single conditional here keeps the change local, and a short comment can record why web Google is not in this path.

The test should drive a channel login with the Google channel, the way the Facebook and Line cases in the new third-party login test do. It should check that Google's sign-in screen is what opens and that the account server receives one Google platform login. It should also check that the engine hears Channel.NativeOnLoginDoneWithDetail(0) and that the login screen finishes. I still need to confirm that GoogleLoginApi has a no-argument constructor and subclasses BaseThirdPartyLogin.